The default branch of DatePickerCallback, which sets and validates the user-profile birth date, assumes its receiver is a UserProfileEnrollmentFragment. No such dedicated screen exists here. Any screen backed by UserProfileViewModel should be able to use the date picker, and the birth date should still be formatted and validated the same way.

Today the default case casts obj to UserProfileEnrollmentFragment. It unpacks the year, month and day strings from the remaining arguments, asserts the receiver is non-null as "this$0", and then formats month/day/year and validates the birth date. It also reads UserProfileEnrollmentFragment.INITIAL_VALUE into a local, initialValue. Nothing in the visible branch uses that local. Because the dedicated fragment class is not part of this project, the branch ties the callback to a type that does not exist. What the branch really needs is a screen whose view model is UserProfileViewModel.

I'll widen the cast to BaseScreenFragment, which is the common screen base, and add a comment saying this. I'll drop the INITIAL_VALUE read, since it only served the missing class. The import changes with it, and the UserProfileViewModel import stays.

One thing still needs a look: how the rest of the branch gets at the view model through the receiver. It must go through something BaseScreenFragment actually provides. If it doesn't, the cast compiles but the lookup fails.

A test should invoke the default kind with a BaseScreenFragment host and date strings. It should check that the birth date is set as month/day/year and that validation runs afterwards.